The progress list binding still calls accessors that the settings model no longer offers: getDecorations, getProgress and getMax. The model has moved on to new names, so the binding no longer compiles against it. It should read the same data under the current names, so the progress list builds and shows its decorations and completion state as before.

The binding's executeBindings reads three values from `settings`. It reads the decorations under dirty mask 0xc1. Under 0x8d it reads a current value and a maximum, and compares them with == to pick what is displayed. The model's accessors now look like getItemDecorations, getCount and getTotal. The companion detail binding shows the same kind of renaming, for example getDecorations becoming getItemDecorations. So the fix is to point each read at the new accessor. I keep the dirty-flag masks, the null checks and the equality comparison exactly as they are. I'm not adding adapter methods on the model that keep the old names, because the other bindings are moving to the new ones too.

It is worth checking that getCount and getTotal return the same types as the old getProgress and getMax. If they became boxed Integers, == would compare references instead of values. The layout XML that declares these bindings probably needs the same renames. A test should set count equal to total and then unequal, and confirm that the completion branch flips between the two.